Almost every screen repeats the same title-bar setup in onCreate: read the theme color, tint the translucent status bar, paint the title background, and wire the back button to close the page. Maintainers want this boilerplate collapsed into one shared call so that screens stay consistent and are easier to change.

Today LoginActivity, like the other activities, fetches the theme color from AppContents.getParameters().getThemeColor(). It then calls ScreenUtils.setTranslucentStatus with R.id.layout_All, colors R.id.title_bg, and attaches a listener to R.id.back that calls finish(). The block is copied nearly word for word across many screens. I'll move it into a single ScreenUtils.setTitleBar(Activity) that does all of this and returns the theme color string. LoginActivity still needs that color to tint btn_login, and a helper that returns nothing would push callers back to reading AppContents themselves. Callers that don't use the color simply ignore the result.

The helper assumes each layout has layout_All, title_bg and back. Every caller I'm converting uses those ids, but any other layout that gains a call needs a look first. Once the block is gone, each file has to drop the Color, View and AppContents imports it no longer uses. LoginActivity keeps Color and View because it still parses the color and sets the login click listener. A test should check that the back button still finishes the activity and that the title bar and login button show the theme color.